The chapter download screen is hard to read because several local names say something different from what the values hold. The storage check calls the missing space "new available storage". The mobile-data check stores the "allow download without Wi-Fi" preference in a variable just called "result". The grid spacing code calls the item's column "tmpPos". The value handed to the audio and video download adapters is named as an "option" when it seems to be a resource id. I want names that say what each value means, so the logic can be reviewed safely, with no change in behaviour.

Today `checkStorageEnough` subtracts `Utils.getAvailableExternalStorage()` from `total` and keeps the difference in `newAvailableStorage`. When that value is above zero, it formats it in megabytes (dividing by 1048576f, rounding down, pattern "#.##"), shows the space-not-enough dialog and returns false. The value is how much space is missing, not how much is available, so the name points the reader the wrong way. A reader could easily think the sign or the comparison is flipped when it is correct. I'm renaming it `shortfall`. The subtraction, the `> 0` test, the formatting and the dialog string stay exactly as they are.

The mobile-network check reads the `"user_no_wifi_download"` preference, defaulting to true, into `result`. It then resets the daily tip flags and branches on that boolean to decide whether to show the Wi-Fi dialog. "result" hides that this is a user setting that allows downloading without Wi-Fi, which is what matters when reading the `needTips`/`needToast` branches. I'll call it `noWifiDownloadAllowed`. The key, the default and the order of the preference reads do not change.

In the grid item decoration, `tmpPos` holds `getSpanIndex(childAdapterPosition, spanCount)`, which is the column of the item within its row. The left offset is 0 for column zero and `innerGap * column` otherwise. Calling it `column` makes that formula read correctly. The gap arithmetic, including the `spanCount - 1` divisor, stays untouched. This is a naming pass, not a layout fix.

The adapter factory passes `adapterOption` to `AudioDownloadChapterAdapter` and `VideoDownloadChapterAdapter` for resource types 0 and 2. The name `adapterResourceId` fits what it probably carries. Only the two constructor arguments in the factory are renamed; no declaration or assignment elsewhere in this fragment changes. The adapters' constructor parameter names probably deserve a look so they match. Other classes are getting the same kind of clean-up, where method and variable names are made to match what the code actually does. I want this fragment to stay consistent with that, which is why I'm renaming rather than restructuring or adding helpers: any logic change would be mixed into a review that should stay purely mechanical.

There are no behavioural edge cases to handle, but I have to check that no new name shadows an existing field or clashes with a local in the same scope, especially `column` inside the decoration's `getItemOffsets`. Existing tests, if any, should pass unchanged. Useful checks to pin down are these: `checkStorageEnough` returns false and shows the dialog when `total` exceeds the available space, and probably returns true when the two are equal, since the test is strictly greater than zero. The Wi-Fi prompt logic still treats a missing preference as true. The decoration gives column zero a left offset of 0 and later columns a multiple of the inner gap.